When the game runs in English, the share text posted after a round is still the Chinese sentence. English-speaking players end up sharing a message they cannot read. The share message should have a proper English version that keeps the score and the store link.

In MainActivity, shareContext_EN is a character-for-character copy of shareContext_CN. Whichever of the two ends up in shareContext, an English user gets the Chinese text. The cause is just the copied literal, so no logic needs to change. I'll translate the string in place. That keeps the hashtag at the start, the %d for the best run and the %url token, so the existing placeholder handling probably keeps working without changes. I'm choosing this over moving the text into string resources, because the CN variant lives in a field right next to it and this is the smaller change. Inside the English text I'll avoid any other % sequence, so the formatting can't be thrown off.

For the test: the share-intent test already checks that the text contains the score and the app_store_url resource. I'll add a check that the text starts with "#SuperMemory#", which proves the English variant is the one being used. That check probably only holds if the test runs under an English locale.